On the photo adjustment screen, tapping the "fruit" (guo) plant-part option does nothing, so users cannot tag a photo as fruit. Also, the default single-plant label does not match the wording the rest of the screen uses. Both should work consistently.

In AdjustPhotoActivity the fields isDanzhuOrDuozhu and plantType start with defaults that hold until a radio button is clicked. Clicks are what change them, not the checked state in the layout. The listener setup registers jing, ye, hua, shifei, binghai and caohai with setOnClickListener(this), but guo is skipped. Tapping guo never reaches the activity's click handler, so plantType keeps its previous value. The fix is to register guo the same way as its siblings instead of reading checked state at submit time, which would depart from the click-driven design the comment describes. I still need to check that the onClick switch has a branch for guo that sets plantType to the fruit value.

The default isDanzhuOrDuozhu is "单株作物", which probably does not match the string the single-plant radio button assigns on click, likely "单株植物". I'll align the default so a photo sent without any click carries the same label as one where the button was clicked. A test should pin down that clicking guo sets plantType to fruit and that the untouched default equals the value the single-plant click assigns.